Tidy up small readability problems in NativeCpuAdItemFragment without changing behaviour. The weather-keyword check keeps a flag that is never set and is returned on both paths. The loading spinner setup uses a cast that is not needed and a variable name that does not say what the object is. The goal is code that says plainly what it does.

In hasWeatherKeyword, the local boolean hasKey is declared false and never assigned. A match returns true straight from the loop. Both the no-match path and the null-or-empty-title path return hasKey, so both really return false. I'll drop the variable and return false literally. That keeps the result the same for a null data, an empty title, and a title with no keyword, and makes that plain to a reader. I'm leaving the if/else shape alone. Collapsing it would be a bigger rewrite than this cleanup needs.

In showLoading, findViewById is generic, so the cast to ImageView adds nothing and can go. The ProgressDrawable is held in a variable called refreshKernel, which is unclear for a plain drawable. I'll rename it progressDrawable and keep its colour, start call and assignment to the image view as they are. The same kind of cleanup fits nearby: a cast in TabNewsFragment, a temporary in its newInstance, and an intent variable in AppWidgetConfigure. A test need only confirm that hasWeatherKeyword still returns true on a keyword match and false otherwise.